Paging through the qipei profile list misbehaves. After the purchase list has been viewed, later pages show purchase rows, because the two lists overwrite each other's cached results. Pages beyond the first also return malformed JSON. Each list should page its own results and always return valid JSON.

Right now every call with a nonzero page reads the cached vector from the session under "RETRIEVEDATA". The comment says the purchase list uses that same key, so whichever list ran last owns the cache, and paging here can serve the other list's rows. A fresh query runs only when the cached value is null or the page is 0. I'll give this list its own session key. Both the read and the write move to it, and the comment no longer claims the lists replace each other. Page 0 still forces a new query. The page 0 call itself fills the new key.

The JSON builder puts a comma before each row whenever i>0. The loop over i probably starts at startrow, so on any page past the first the first row already gets a leading comma, giving a "[ , {" sequence. Testing against startrow instead fixes this. I still need to check that i really starts at startrow. A test should fetch page 2 and confirm it parses with the right row ids. It should also interleave purchase-list and qipei paging and check each list keeps its own data.